The up-pointing arrow on the home page, the one that opens the Control Center, is stored in a public static field named `adArrow`. The name suggests it belongs to the ad view, when in fact it is the Control Center trigger. Code that recolours it when the background changes, and tests that tap it, read as if they were dealing with advertising. I want the field to carry a name that says what the arrow does. Its behaviour and appearance should stay exactly as they are, so that readers of the launcher code are no longer misled.

Right now `PageFragment` creates an ImageView, keeps it in the static `adArrow`, and adds it to `spacingLayout`. It uses a `LinearLayout.LayoutParams` sized `arrowSize` square, with a right margin of half `Launcher.tileSize`, the computed horizontal padding, and the `arrow_right_white` drawable rotated 270 degrees so it points up. Its click listener calls `ControlCenter.showControlCenter`. The arrow is created next to where `adView` is added to `adViewLayout`, which is probably how it got the "ad" prefix. Nothing about it relates to ads. It later switches to `arrow_right_black` only when `bgColor` is exactly "#FFFFFFFF".

The fix is a pure rename of the field, and of the local layout params variable, to `controlCenterArrow` and `controlCenterArrowLp`. That matches the naming already used elsewhere, such as `AllAppsFragment.controlCenterImageView`. I considered leaving a deprecated `adArrow` alias. But the field is a mutable static view reference, and two names for it would invite drift, so a clean rename is better. I am also leaving the layout, rotation, padding and colour logic untouched, so there is no visual change.

Because the field is public static, other classes reach into it. `BackgroundColorChangeActivity` null-checks `PageFragment.adArrow` and swaps between the black and white right-arrow drawables in both branches of its colour handling. `ControlCenterTest` calls `performClick()` on it. Both need the new name. I still need to search the rest of the project, including other tests and any layout or reflection-based access, for lingering references. The compiler catches most of these, but string-based lookups would not be flagged.

For testing, the existing `ControlCenterTest` case already checks what matters: it opens a folder tile, clicks the arrow through its new name, and asserts that `folderOpen` becomes false and `Launcher.bottomControls` is visible. That case should keep passing unchanged apart from the identifier. It also confirms the click listener stayed attached to the renamed view.